The main menu root fragment no longer fits the Fragment and event-bus APIs that the rest of the menu and store fragments are moving to. Its lifecycle overrides, activity and view lookups and string lookups use short, unclear method names. It also talks to an unclear bus helper, so its event registration and hint handling are hard to follow and to keep in step with its sibling fragments. Dismissing the hint should close any open balloon. Other menu code also needs a way to ask whether the root fragment's content is currently blocked, meaning the default page is not showing.

Right now the root fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `p()` and `a(Menu, MenuInflater)`. It reaches the activity through `d()`, the view through `k()` and strings through `a(int)`. It registers with and unregisters from a bus obtained through `aoj.a()`, calling `a(...)` and `b(...)`, and posts through `c(...)`. These names are unclear. They do not match the standard Fragment methods they clearly stand for: inflating `R.layout.main_menu`, setting up controllers once the view exists, tearing them down when the view goes away, and inflating `R.menu.main_menu`. Sibling fragments such as the default menu fragment, the players-online logo fragment and the store fragment are being moved to the standard names and to greenrobot's `EventBus.getDefault()`. This class has to follow, or its `@Override` annotations will stop matching the base class.

The mapping is mechanical but has to be exact. `a(inflater, container, state)` becomes `onCreateView` and `a(view, state)` becomes `onViewCreated`. `p()` becomes `onDestroyView` and `a(menu, inflater)` becomes `onCreateOptionsMenu`. `d()`, `k()` and `a(int)` become `getActivity()`, `getView()` and `getString(int)`. On the bus, register, unregister and post replace the three letter calls. I keep the existing `(Object) this` casts and the order of teardown. The menu controller is unregistered first, then the messenger controller is unregistered from the bus, then the fragment itself. That way the behaviour of `onDestroyView` stays identical apart from naming.

I could keep the short names and add thin wrappers, but that leaves two vocabularies side by side. It would also break once the base class stops declaring the short forms. Renaming in place is simpler and matches what the neighbouring fragments do.

`disableHint` currently posts a `HintDisabledEvent`. What listeners actually need is for any visible balloon to close, so I post a `BalloonDismissEvent` instead and drop the old import. I still need to check where that event class lives and that it is importable or in the same package. I also need to check that every subscriber that listened for the old event now handles the new one, or hints will silently stay on screen.

I also add a package-private `isContentBlocked()` helper. It returns true when `menuController` is null or when `menuController.isDefaultPageShown()` is false, because content should appear only over the default page. The null check matters because `onDestroyView` nulls the controller, and callers may ask after that. I need to confirm that `MainMenuController` exposes `isDefaultPageShown()`. The runnables and listeners that will call the helper probably live in this package, which is why package access is enough.

Other classes move in lockstep. `GameStartEventPoster`, `RootRefreshRunnable`, `RootUpdateRunnable` and `RootButtonClickListener` may call the old short names on this fragment and need a look, as does `MessengerButtonController`, whose `onEvent` methods must suit greenrobot's conventions. For tests, I want to pin down a few things. `onViewCreated` registers the fragment with the default bus, and `onDestroyView` unregisters both the fragment and the messenger controller and nulls both controllers. `disableHint` posts exactly one balloon-dismiss event. `isContentBlocked` is true with no controller, true when a non-default page shows, and false on the default page. Finally, the sign-in/out button label follows whether the account is a `GuestAuthProvider`.